The topic screen's Epoxy controller still uses the generated data-binding model for the topic detail header. The other controllers are moving to hand-written model classes, and this screen should build its header the same way so the controllers stay consistent and the generated class can be dropped.

Right now TopicEpoxyController declares its @AutoModel field topicDetailBindingModel as TopicDetailBindingModel_, the class Epoxy generates from the layout. Nearby code, such as the pickup items controller, is switching from generated binding models like SpaceBindingModel_ and NotificationTextLinkBindingModel_ to plain classes such as SpaceModel and NotificationTextLinkModel. This controller already imports SpaceModel and a few other non-generated models. I am moving the topic detail header to TopicDetailModel as well, instead of leaving it on the generated class. That means changing the import and the field type while keeping the field name, so the rest of buildContentModels still compiles against it.

@AutoModel needs TopicDetailModel to be an EpoxyModel that the annotation processor can instantiate. That still needs a check, and so do the setters and properties the controller calls on it, which must still exist with the same names. A test should confirm the header still renders with its data bound and keeps a stable model id across rebuilds.